The colour gradient helper produces a first blend that matches the base colour except for alpha, so the gradient shows a duplicated base step and never reaches close to the target. The in-between colours should instead sit evenly spaced strictly between the two end colours.

Right now gradientColours computes each blend factor as step / fSteps. For steps = 4 that gives 0, 0.25, 0.5 and 0.75, so result[1] repeats the base colour and differs only in alpha, since every blend is made fully opaque. Meanwhile the last blend stops at 0.75, leaving a wider jump to the target than between the other entries. Using ( step + 1 ) / ( fSteps + 1 ) divides the whole span into steps + 1 equal intervals, giving 0.2, 0.4, 0.6 and 0.8 for four steps. Shifting only the numerator is not enough, because the last blend would land at 1.0 and duplicate the target. I need to update the javadoc to match.

When steps = 0 the doc says only the two ends are returned, so the formula should never run in that case. fSteps is probably a float copy of steps; I still need to check that, so the division stays in floating point. Tests should pin the array length at steps + 2 and the exact ends. They should check that the steps = 4 blends use factors 0.2 through 0.8, and that no blend's RGB equals either end colour. Any callers or tests that rely on the old result[1] probably need a look.